The station field in the stations screen sometimes shows the wrong station, or snaps back to an older one. If a new station is chosen while an earlier lookup is still pending, the late result can overwrite the newer choice. Returning to the screen can also replace the current selection with an older saved copy. Lookups can also keep updating the field after its view is gone. The field should always show the station the user picked last, and nothing should update it once the view is destroyed.

At present, when a station ID is set and its location is not cached yet, the code observes `mStationsViewModel.getLocationFromId(mSelectedStationID)` with the fragment itself as lifecycle owner. The callback writes the name into `mLiveTravelSearchStation` and sets `mSelectedStation` for any non-null location. Nothing checks whether that ID is still the one selected, so a slow lookup for an older ID can overwrite a newer choice. The observer is also never removed. The fragment's lifecycle outlives its view, so after the view is recreated a new observer is added each time and old ones keep touching stale views. `retrieveLocationName` has the same owner problem. In the restore branch, `mSelectedStation` is always replaced by `mPreviouslySelectedLocation`, which throws away a more recent selection.

My fix captures the ID in a final local and fetches the LiveData once. The callback applies the location only when that captured ID still equals `mSelectedStationID`. Once any non-null location arrives, it removes itself whether or not the result was applied, because loading and error responses come with no location and should keep it waiting. Both observers use `getViewLifecycleOwner()` so they are dropped with the view. I prefer this to calling `removeObservers` on the fragment, which would also detach unrelated observers. In the restore branch, I fall back to `mPreviouslySelectedLocation` only when `mSelectedStation` is null.

The code that calls `retrieveLocationName` still needs a look. With the view lifecycle owner it must run only while a view exists, or it will fail. Tests should cover three things. A late result for a superseded ID must not change the field. An observer must be removed after the first non-null location, and not after a loading response. An existing `mSelectedStation` must survive the restore path.